In ComplexNotificationProcessor, subscribeReceiver names its receiver parameter simpleNotificationReceiver, but the parameter is a ComplexNotificationReceiver. The misleading name suggests the wrong receiver type to anyone reading or maintaining the code. It should be renamed to match what it actually holds, with no change in behavior.

subscribeReceiver takes a ComplexNotificationReceiver<T>, but the parameter is called simpleNotificationReceiver. The name was probably copied from the simple processor. The method registers the event key if it is missing, normalizes the interval through checkTime and the limit through checkLimit, then wraps the receiver in a ComplexNotificationReceiverHandler<T> along with emitterID, the event, the checked time and the limit. It returns emitterID. None of that logic is wrong. Only the name misleads, so the fix is a pure rename.

I'll call it notificationReceiver instead of complexNotificationReceiver, since the type already says "complex" and the shorter name reads fine. Its one use is the handler construction, and that has to follow the rename. Java callers pass arguments by position, so no call site should be affected. Nothing behavioral changes, so there is nothing new to test beyond the code still compiling and existing subscription tests still passing. This fits the same naming cleanup being done elsewhere, such as snewspeedMeasure becoming speedMeasure.